Reading the local context in our Compose screens means putting a `(Context)` cast in front of every composition-local read. The accessor already returns a Context, so the casts are pure noise. Remove them throughout the UI code so the call sites read cleanly and build without warnings.

In ChristmasThemeDialog, the value read through `restartComposer.o(AndroidCompositionLocals_androidKt.g())` is cast to `Context` before it goes to `ChristmasThemeStore.INSTANCE.isChristmasTheme`. The same pattern appears wherever the local context is read, through both `o(...g())` and `consume(...getLocalContext())`. Examples include ThemeDialog, LanguageDialog, BottomNavBar, ParcelHeader and DiscountCodeCard. The accessor is probably typed so that it already yields a Context. If so, the cast adds nothing, and removing it leaves behaviour unchanged.

I will drop the cast at each call site and make no other edits: no helper wrapping the read, no renamed accessors. A helper would also remove the repetition, but it would touch more code for no gain. I still need to check that the composition-local read really returns a Context at every site. If it is generic and the return type is inferred, each site must still compile. Where the result goes into a declared `Context` variable, the assignment confirms the type. Tests only need to show that the dialogs and cards render exactly as they did before.